The binding classes for our screens and dialogs extend ViewDataBinding directly. We want them to share one common binding parent instead, so behaviour can live in a single place. On the now playing screen, the first ProgressBar passed to the constructor, the backup progress bar, is never stored, so code cannot reach it.

Today NowPlayingBaseBinding extends ViewDataBinding, like the other binding bases in this package (ButtonsDialogBinding, RateDialogBinding, CardItemBaseBinding and so on). I am moving them all onto ViewHolderBinding so they share one parent. That class needs to accept the same (bindingComponent, root, localFieldCount) super call. The new ActivityBaseBinding already uses that signature. The constructor here takes two ProgressBars. It deliberately stores the second one as pbLoading, because that is the bar to show and hide. The first one, pbUnused, is simply dropped.

That first bar is the backup progress bar, and callers need it. I am exposing it as a public progressBar field. I am not renaming or reordering the constructor parameters, because the doc comment already warns that neighbours of the same type can be silently swapped. The pbLoading assignment must stay exactly as it is. A test should check that progressBar and pbLoading hold different views, each the one expected from its constructor position. The leftover ViewDataBinding imports in the other files probably need a look.